The response bodies returned by HTTPor's get and post are not faithful to what the server sent. Line breaks between lines of the body disappear, so multi-line answers come back glued together. Bodies in a charset other than the default, such as text declared as GBK in Content-Type, come back garbled. Callers also need a dependable signal when a server answers too slowly: the read timeout passed to get must be honoured, and the failure should surface as a RuntimeException whose cause is the underlying SocketTimeoutException.

The echo handler in HTTPorTest answers with a line break before "end". The existing assertions expect "GET name=admin&pass=123456 end" and "POST null name=admin&pass=123456end", so HTTPor drops that break. Probably it reads the body line by line and concatenates the lines without their separators. That can't be fixed by tweaking the joining. The body should be read as a character stream and returned unchanged. That also settles what happens with a trailing newline or CRLF: whatever the server sent comes back.

The charset problem likely has the same root. The reader is probably built with a fixed or platform default encoding instead of the charset named in the response's Content-Type. I'll parse the charset parameter from that header and fall back to the current default when it is missing or unknown, so the echo cases keep working. I'll add a /gbk context that encodes "中文" as GBK and declares charset=GBK. The test asserts an exact round trip, which fails whenever the declared charset is ignored.

For timeouts, I'll add a /slow context that sleeps 500 ms before answering. The test calls get with a 1000 ms connect timeout and a 50 ms read timeout. It expects a RuntimeException whose cause is exactly SocketTimeoutException, so I still need to check that the read timeout reaches the connection and that the exception wrapping keeps the original as the cause rather than replacing it. The test first makes a plain request to the echo context, probably so that setup cost on the first connection can't make the timeout come from anywhere but the read. The interrupt catch in the slow handler just lets the answer end early if the sleep is interrupted. Posts share the reading path, so the post assertion gets the line break too.